The shared-preferences helper's public methods carry misspelled names: `sava` and `loadFormSource`. They read like typos at every call site and are easy to mistype. Rename them to `save` and `loadFromSource`, with unchanged behavior, so callers read correctly. Tidy nearby callers while at it.

In SharePreferenceHelper, `sava` serializes an object with the Gson from GsonHelper and commits it under the object's class name. `loadFormSource` reads the string stored under the class name and returns null when nothing is there. `load` just delegates to `loadFormSource`. The only problem is the spelling, so I rename them to `save` and `loadFromSource` and leave their bodies as they are. `save` still uses `commit()` and returns its boolean, and the null-when-absent contract stays the same. I am not adding deprecated aliases under the old names. The callers are inside the app, so renaming them is cleaner than keeping two names.

In AccountHelper, every call to `loadFormSource` and `sava` has to change. I also fold `updateUserCache` into direct returns, and `getLoginName` and `getLoginPWD` likewise. The adapters' constructor parameter `layoutManager` is an int passed to BaseRecyclerAdapter, so I rename it to `mode`. Other callers of the old names probably exist, and I will check for them by building. A test should confirm that a saved User round-trips through `load` and that an empty store yields null.